When a group leader gets a join-request notification ("Groups" is the big title) and taps it, the app only comes up on the church home screen. The leader then has to find the group by hand to see who wants to join. The notification already knows which church and group it is about. Tapping it should open that group's detail screen on top of the home screen, so the leader lands right where the pending request can be acted on. A test should cover this flow from notification to group detail.

Today PendingRequestUtils builds the join-request notification, and its content intent carries the church id and group id under XTRA_ALERT_CHURCH_ID and XTRA_ALERT_GROUP_ID. Both keys are private constants in the Kotlin companion object. ChurchActivity does its setup: it builds tabs and, when UserProfileArea.shouldAskForLogin says so, activates the profile area. It never reads those extras, so the tap goes no further than home.

I add a small step at the end of that setup. It reads the group id from the intent and looks up the church's PeopleGroupsArea. If the church id in the intent matches the current church, it starts PeopleGroupDetailsActivity. That activity gets the groups area's arguments, plus the group id as LibApplication.XTRA_ENTRY_ID. Opening the detail over home, and not routing through the groups tab, keeps the back stack natural: back returns to home. Reusing groups.getArguments() means the detail screen is set up the same way as when it is opened from the area. To read the keys from Java, I make the two constants public in the companion.

There are edge cases. The church id check stops a notification for another church from opening a group id that is wrong for this church. If the church has no groups area, nothing happens. I remove the group-id extra once it is used, so that if the activity's setup runs again later, the detail screen is not pushed a second time.

The test signs in as a leader, starts home, and asks PendingRequestUtils for a notification about g-youth. It waits until the shadow notification manager holds one notification, and checks that its big title is "Groups". Then it builds ChurchActivity from the saved content intent. It expects the next started activity to be PeopleGroupDetailsActivity, and it expects that screen, once built, to show "Youth Ministry". This covers the extras on the content intent and the routing in ChurchActivity from start to end.